The partner shipment dialog binding calls the data binding library through short, unclear names, such as a nested included-layouts type, y(), l(), J(), K(), G() and a text-setting helper in the e3 package. This makes the class hard to read and ties it to those names instead of the library's public API. The binding should use the standard ViewDataBinding, DataBindingComponent, LifecycleOwner and TextViewBindingAdapter names. It should also accept its partnerShipment and shipment variables through the generic variable-setting path, so that callers using BR ids can bind it like any other generated binding.

Today the class extends PartnerShipmentDetailsDialogBinding, but every framework touchpoint uses an unclear short name. The static include table is built with a nested i_2 type and filled with a(). The constructors take an e_2 component and map views through m_2.B. Included bindings are registered with J() and the root with L(). The lifecycle owner override is K(), taking an a0_2. Rebinds are requested with G(), property changes go out through c(), and the pending check is w(). The full invalidation is y(), field changes go to C(), and the pass itself is l(). Text is pushed into noteView, dateView and timeView with e3.b_2.b. The class also has no setVariable override, so a caller that only has a BR id cannot set partnerShipment or shipment.

The fix is to move each of these onto the real API and keep the behaviour exactly as it is. That means IncludedLayouts and setIncludes, mapBindings, setContainedBinding and setRootTag. It also means setLifecycleOwner, notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with executeBindingsOn for the five included bindings and TextViewBindingAdapter.setText for the three text views. I could wrap the old names in small local helpers that forward to the real ones, but that keeps the unclear names alive and adds indirection. The sibling bindings, MultistopTripBindingImpl, ItemPartnerProductBindingImpl and DialogSheetConfirmBinding2, are being moved the same way, so a direct rename keeps them consistent.

The comments need the same update. The class Javadoc says bit 8 comes from y() and that bits 16 and 32 are set only inside l(). The field comment, the constructor note about ordering, and the notes in setPartnerShipment, invalidateAll and onPinDigitChanged all name the old methods too. I'll rewrite them with the new names but leave the flag values alone: 2L for setPartnerShipment, 4L for setShipment, 8L for invalidateAll, 1L for onPinDigitChanged, and the 0xEL mask gating timeView. The constructor must still call invalidateAll last, because that call reaches into pinDigit1 to pinDigit4 and productItem, which have to be assigned first.

For setVariable I'll compare the id against BR.partnerShipment and BR.shipment and delegate to the existing setters with a cast. Any other id returns false so the caller can tell it was not handled. A null value goes through to the setter unchanged, and a wrong type will throw on the cast, which is the usual contract. The property ids passed to notifyPropertyChanged stay at 6 and 12. I probably want to check that BR assigns those ids to these two variables, so that notifications and setVariable agree. I also need the BR, ViewDataBinding and TextViewBindingAdapter imports, and Shipment must resolve here as it already does for setShipment.

Other places still need a look. Anything that calls the old short names on this class or its base from outside, the base binding classes themselves, and the remaining binding implementations in the package may need the same migration. Otherwise the build will mix both naming schemes.

A test should pin down a few things. Calling setVariable with BR.partnerShipment or BR.shipment stores the value and marks the binding pending, and an unknown id returns false. After construction, hasPendingBindings is true. Running the pending bindings sets the note, date and time text and executes the included bindings, after which hasPendingBindings is false unless an included binding is still dirty. setLifecycleOwner should reach all five included bindings.